The logging helper in app.assets.secure is being renamed from LogUtils to Logger across the codebase. Classes such as the base ad view still import and call the old name, so they will stop compiling once the old class is gone. This view's warning, tagged and error logging should go through Logger instead, keeping the same calls, tags, messages and exceptions. Nothing about how the view binds, renders, animates or tears down should change. It matters because every caller has to be moved together with the rename or the build breaks.

Right now BaseAdView imports app.assets.secure.LogUtils and calls it in several places. In bindAd it calls logWarning when adParam is null, and again when the view already has a parent (it reports the failure rather than rendering again). Inside the rendering try block, a caught Throwable goes to logTagged after printStackTrace. In the teardown paths that cancel the animator, remove the view from its parent and clear childViews, and later null out adParam, each caught Exception goes to logError with two decoded strings and the exception. The class is being renamed to Logger in the same package, so every one of these references has to follow.

The edit is mechanical. I swap the import and the receiver of each static call and leave the method names logWarning, logTagged and logError as they are. I'm assuming Logger keeps those same static signatures, including the three-argument logError that takes a Throwable; that needs a check against the new class. I won't add a temporary LogUtils alias that forwards to Logger. That would leave two names for one thing, and since the other files are moving to Logger in the same change, a shim only postpones the cleanup. The decoded tag and message arguments stay exactly as they are, and I make no attempt to read what they contain.

Other callers are part of the same rename. NativeAdDispatcher, PluginDispatcher and WeightedPicker already move to Logger, and NativeAdDispatcher also moves from SdkLauncher.getInstance3() to getInstance(). Those are outside this file. I should still search the project for any remaining LogUtils import or call, because one leftover reference breaks the build once the old class is removed.

There is no behaviour to pin down beyond what already exists. A test, or simply a clean compile, should confirm that the file builds against Logger alone. If there are tests around bindAd, the two warning paths should still fire: null adParam, and a view that already has a parent. The teardown should still catch and log exceptions without rethrowing.